The location suggestions adapter in the refine sheet calls the Play Services, EventBus and RxJava libraries through short, unclear names such as `d`, `e`, `c_2`, `e_2`, `j()` and `a()`. Its comments repeat those names too. Nobody can tell what the code does without guessing, and it probably does not build against the published libraries. I want the adapter to use the libraries' documented types and methods, with comments that match. Behaviour must not change: the GPS row, the place lookup, the connection error snack and the location reset should all work exactly as they do now.

The adapter shows location suggestions, with row 0 always the GPS option. A click posts a loading-state event. If the item has no place id, it switches to the current location and posts a reset-business-list event. Otherwise `loadPlace` runs. `loadPlace` reads the API client from a weak reference. If the client is gone, or its `j()` check fails, it posts a `SnackMessage` with `R.string.error_connection` and stops. If not, it starts a place lookup by id. It then waits for the result on a background scheduler for up to 60 seconds and handles it on the main thread. The handler replaces the location only when `c()` is above zero, and calls `a()` in every case.

The problem is naming, not logic. Calls like `c_2.a()`, `eventBus.d(...)`, `places.b(0).a()` and `e_2.a(...).b(...).a(...)` do not say what they do. They probably do not match the public API of the libraries either. Read in context, the meanings are clear: `c_2.a()` and `d(...)` are `EventBus.getDefault()` and `post`. `d` is `GoogleApiClient`, and `j()` is `isConnected()`. `e` is a `PendingResult`, waited on with `await`. The lookup is `Places.GeoDataApi.getPlaceById`. The result is a `PlaceBuffer`, with `getCount`, `get(0).getLatLng()` and `release`. On the Rx side, the chain is `Observable.create` with an `OnSubscribe`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer`. The `rx.k` parameter is a `Subscriber`.

I could keep the odd names and explain them in comments, or wrap them in a small helper. Neither fixes the real problem, because the client type crosses class boundaries. The controller that owns the sheets builds the client and passes it into this adapter's constructor. The action bar activity holds a client of the same kind. All of them need to agree on the real `GoogleApiClient` type. So I will use the library names directly, including in the weak reference field and the constructor parameter. The controller also has to build its client with `GoogleApiClient.Builder`, `addApi(Places.GEO_DATA_API)` and `build()`, and hold it as that type. Otherwise the constructor call will no longer line up.

The comments need the same care. The javadoc on `loadPlace` mentions the `j()` check, and the comment on `handleResult` mentions `c()` and `a()`. Both should name `isConnected()`, `getCount()` and `release()` so they still describe the code. The comment that `emitPlaceResult` blocks for up to 60 seconds and must stay off the main thread is still correct, since the await keeps that timeout.

Some edge cases must keep their current behaviour. A cleared weak reference and a disconnected client both lead to the error snack, with no lookup. A lookup that returns an empty buffer leaves the location alone but still releases the buffer. The subscription keeps its io and main-thread schedulers, so the blocking wait never lands on the UI thread. The click path for a null place id must still post the loading event before the reset event. I am leaving the analytics call in `onClick` as it is. Other places that post `LoadingStateEvent` or use the same Rx types probably need the same renaming, which the related fragment and activity work covers. I still need to check that nothing else constructs this adapter with the old type.

For tests, I want to pin down a few things. Clicking the GPS row posts a `LoadingStateEvent`, then a `ResetBusinessListEvent`, and calls `useCurrentLocation`. A null or disconnected client produces a single `SnackMessage` and no place lookup. `handleResult` sets the location and posts a reset only when the count is above zero, and it calls `release()` in both cases. A build against the real library artifacts is the main check that the renamed calls resolve.